The grid layout manager subclass that is meant to cap visible lines overrides its measure step through unclear, opaque names: a method `q0` taking `t1_2` and `y1_2`. It should override the real RecyclerView measure callback with the proper public recycler and state types, so it reads clearly and keeps compiling against the library.

Right now MaxLineGirdLayoutManager extends GridLayoutManager and overrides `q0(recycler: t1_2, state: y1_2, widthSpec, heightSpec)`, importing those two types from androidx.recyclerview.widget. The names are unclear and are not part of the public RecyclerView API, so the override is fragile and says nothing to a reader. The method's shape, a recycler, a state and two measure specs, matches LayoutManager.onMeasure. So I'll rename it to `onMeasure` and type the parameters as RecyclerView.Recycler and RecyclerView.State. The two odd imports give way to a single RecyclerView import. The body stays a deliberate no-op, as its comment says.

Nothing else in this class needs to change. Other files that still refer to `q0` or the odd types probably need the same cleanup, and I still have to check them. A test should check that this manager compiles against the real RecyclerView and that measuring runs through the override without error.